The event interfaces that view models implement and depend on, such as the intent event, the generic event and the event collector, are referenced from several short, inconsistent packages. UserFeedbackViewModel uses `o4`, some Kotlin view models import from `events`, and the loyalty-program view models import from `event`. That makes the code hard to read and navigate, and it invites mismatched imports across features. I want every consumer to refer to the shared event contracts by the same fully qualified package under the app's common module, with no change in behaviour.

Right now UserFeedbackViewModel extends ViewModel and implements `o4.IntentEvent` and `o4.GenericEvent`. It holds fields typed `o4.EventCollector`, `o4.GenericEvent` and `o4.IntentEvent`. Its constructor takes those same types alongside SendUserFeedbackUseCase, CrashAnalytics and SetSingleEventEntityUseCase. The interface methods are CollectEvent, emitEvent, CollectIntent, CollectEventIf, CollectEventOf and emitIntent, and each is marked with an override comment naming `o4`. emitEvent and emitIntent simply forward to the injected genericEvent and intentEvent.

The trouble is that the same contracts are spelled differently across features. Other view models import EventCollector, GenericEvent and IntentEvent from `events` or `event`, and the loyalty-program ones import GenericEvent and IntentEvent from `event`. The name `o4` here is unclear and says nothing about what lives there. The goal is one home for these contracts, `com.renrolin.android.common.event`. Every implementer and injector should point at that home.

I could add an import for the new package and keep the short names. In this file, though, the types are already written fully qualified in the `implements` clause, the field declarations and the constructor, so the least disruptive move is to swap the `o4.` prefix for `com.renrolin.android.common.event.` in every position. That covers the two interfaces in the class header, the three field types, the three constructor parameter types, and the six override comments. Updating the comments matters because they document which interface each method satisfies, and leaving `o4` in them would mislead readers. The Kotlin files use imports, so there I only swap the import lines for EventCollector, GenericEvent and IntentEvent. EventLogger and ToastEvent stay on their current `events`/`event` imports, because the move covers only these three contracts.

Nothing else in this class should change. The method names and signatures stay as they are: CollectEvent, emitEvent, CollectIntent, CollectEventIf, CollectEventOf and emitIntent, with the same parameter types. The same goes for the checkNotNullParameter calls, MARKER, trigger and the initial UserFeedbackUiState. One thing to watch is that the interface under the new package must really declare these exact method names. The loyalty-program view models override collectEvent, emit and handleIntent, which look like a different naming. So I should confirm the common interfaces match what each implementer overrides, or that those classes are reconciled separately. I'm not assuming they agree.

Beyond the files listed, anything that still refers to the old packages needs a look. That includes DI modules that bind EventCollector, GenericEvent or IntentEvent, other view models, and test fakes. Any leftover reference to `o4`, `event` or `events` for these three types would either fail to compile or, worse, resolve to a stale duplicate interface. In that case a view model would no longer satisfy the type the UI expects. Once every consumer has moved, the old declarations can probably be deleted so they can't be picked up by mistake.

The check here is mostly compilation plus a light behavioural pin. A unit test should build UserFeedbackViewModel with fakes of the common-package EventCollector, GenericEvent and IntentEvent. It should then check that emitEvent and emitIntent hand their arguments to the injected delegates and return the delegates' results unchanged. It's also worth asserting that the view model is an instance of the common-package IntentEvent and GenericEvent, so a regression to an old package is caught straight away.